The thread that saves a recording is hard to read. It builds its save-progress gauge with a bare -1 as the maximum value. It resets a record-store variable that was only just set to null. It reads the title into a local variable that nothing uses. It wraps freshly built metadata strings in extra String constructors that do nothing. I want this cleaned up so the intent is obvious at a glance. It should match the tidy-up of magic numbers and vague names going on elsewhere in the project. The saved metadata records and the "Saving" screen must behave exactly as they do now.

Right now `run()` puts up a "Saving" form with a non-interactive gauge whose maximum is the literal -1 and whose value is `Gauge.CONTINUOUS_RUNNING`. It then writes a metadata record to "store00meta". In the photo branch it first sets `record` to null, which it already was. It also assigns `recording.titleField.getString()` to a `description` local that is never read, because the concatenation calls `getString()` again. It then builds the metadata as `new String(new String(...).getBytes("UTF-8"), "UTF-8")`. In the non-photo branch it builds `new String(concatenation)` and calls `getBytes()` on the result before `addRecord`.

None of this is wrong, but all of it is noise. The -1 is the MIDP value of `Gauge.INDEFINITE`, and indefinite is the only mode in which `CONTINUOUS_RUNNING` makes sense. Naming the constant states the intent without changing the behaviour. This fits the other files, where literals like the discoverable mode, the `DataElement` type and the contact field ids are being replaced with their named constants.

I'll drop the redundant null assignment, the dead `description` local and the `new String` wrappers directly around the concatenations. I'm deliberately keeping the UTF-8 encode/decode round trip in the photo branch, even though it looks pointless. Removing it is a separate decision about encoding, and I don't want to fold it into a cleanup. Likewise the non-photo branch keeps calling plain `getBytes()` with the platform default encoding. The upload thread reads these records back with `new String(record.getRecord(recordId))`, which also uses the default encoding, so the two must stay consistent. Whether the photo branch's bytes are written with the same default encoding still needs a look before anyone touches encoding.

The field separators, their order and the values between them must stay byte-for-byte identical. The upload thread slices records on ">", " ", "<", "*" and the control characters `\u001c` through `\u0004`. A test should save both a photo and a non-photo recording and compare the stored "store00meta" bytes with what the current code produces. It should also confirm that the upload parser still pulls out the same title, mime type, index range, length, description and dimensions. Finally it should check that the saving gauge is still indefinite and continuously running.